Utility calls are spread across several overlapping AppUtils classes, each in a different package. Tapping a theme promotion still goes through the store-listing helper in app.common.AppUtils. That helper belongs with the other package-opening logic, so the promotion click should open the theme's package through the shared launcher.

Today, when the promotion branch runs in ThemeActionClickListener, it broadcasts "promotion_click" with the theme id. It then calls app.common.AppUtils.openStoreListing with the dialog's activity, the theme's package name and the "themes" source tag. That fully qualified call into app.common is the only reason this file still depends on that class, which is probably being trimmed down. Elsewhere, helpers are moving into dedicated homes: formatting and toasts into CommonUtils, premium state into PremiumUtils, asset grants into GameUtils. The banner dialog's link opening goes to PackageLauncher.openPackage in the same way.

I'll import launch.PackageLauncher and call openPackage with the same three arguments, so the "themes" tag is still passed along. The app.util.AppUtils import stays as is. I still need to check that openPackage behaves like openStoreListing did, for example when the store app is missing. A test should check that a promotion click opens the theme's package name with the "themes" tag and still broadcasts the event first.